The Gson deserializer for book-list responses in cn.sylatec.medtime.domain.model refers to Gson through short, unclear names: single-letter types such as k, l, o, p, j and a_2, and methods such as a, b, f, g and l. These do not match Gson's public API, so the class won't build against a normal Gson dependency, and it is hard to read or maintain. It should use Gson's standard public types and methods. Parsing must not change: the success flag, the optional error code, the page counters, the page object, and a list that comes under "items" or "books".

Today the deserializer implements an interface named k with the type parameter BookListResponse. Its deserialize method takes l, Type and j, and declares p. It turns the element into an o with l(), reads "success" with b(...).g(), and checks keys with a(...). It reads "idxyer_error" and the three pageBean counters with f(). It maps the page block and the list through context.a, using an anonymous a_2 subclass to capture ArrayList<BookBean>. From how they are used, these clearly mean JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject and TypeToken. The methods mean has, get, getAsBoolean, getAsInt, getAsJsonObject and deserialize.

The letters are not a stable naming scheme. In the Tag, Topic and SpecialCategory deserializers under cn.sylatec.medtime.model, l is the deserializer interface, m is the element, p is the object and q is the exception. In this file k is the deserializer interface, l is the element, o is the object and p is the exception. Both sets cannot resolve against one Gson artifact. Patching in one more mapping would keep that fragility. The robust fix is to name Gson's real API directly, so I will switch the imports, the implemented interface, the method signature and every call. I will keep the control flow exactly as it is.

The behavior to preserve works like this. success is read first. idxyer_error is set only when the key exists. The pageBean block is read only when success is true: total, size and current are copied out, and the whole object is also mapped to CommonPageBean. For the list, "items" is checked before "books", so items wins when both keys are present. With neither key, list stays null. The TypeToken subclass has to stay anonymous, with the trailing braces, so getType() still returns the generic ArrayList<BookBean>.

The same translation has to go into the model-package BookListResponseDeserializer and the Tag, Topic and SpecialCategory deserializers, and probably into any other classes that still import the lettered names. A test should deserialize a few sample payloads through a Gson instance with this adapter registered. One has both "items" and "books", to check that items is used. One has only "books". One has neither, to check the list is null. One has success false, to check that pageBean and list stay null. One includes pageBean, to check that the counters and pageBean are filled, and that idxyer_error stays 0 when the key is missing.